The reward player callbacks still import StringUtils from the old text package and call its join helper to build the failure reason sent to reportRewardPlay. That helper is moving to the app.util2 package, and its join method is becoming concat. Until these call sites are updated they will not compile, so the reward-failure path needs to follow the move with no change in behaviour.

In TemplateCallback, when the controller's campaign list is non-null and non-empty, the failure branch reports the first campaign through reportRewardPlay. It passes StringUtils.join("", errorMsg) as the reason, then calls notifyVideoFail with a fixed encoded string. StringUtils currently comes from the text package. The utility now lives in app.util2, and the method I need there is concat. So the fix here is only an import move and a method rename, with the same arguments: an empty prefix plus errorMsg. I am not inlining plain string concatenation, because the comment in CampaignListCallback says StringUtils handles a null errorMsg. Replacing it with "" + errorMsg would probably produce the literal "null" and change what gets reported. I still need to confirm that concat treats a null the way join did.

Sibling files change the same way: CampaignListCallback makes the same switch, and OfferResultListener moves KeyBuilder to app.text and uses prefixAndJoin instead of build. Other users of the old text.StringUtils probably need a project-wide search. A test should pin down that the reason string for both a normal errorMsg and a null errorMsg matches the old output exactly. It should also check that the notifyVideoFail message and the non-empty-list guard are unchanged.